Lookups of services through ApiManager.getImpl and ServiceManager.getService are still wrapped in explicit casts to the interface being requested, in HostOrderServiceImpl and across the order, call-log and banner code. The lookups already return the requested type, so the casts are noise. They also hide where a lookup result is really used, and in one place they surround a null check with several layers of parentheses. I want these redundant casts gone throughout so the code reads plainly. Every lookup, null check and call must behave exactly as it does today.

In HostOrderServiceImpl every service access except the null check in the company-receipt tip callback has a cast in front of it. launchOrderPay casts the result of ApiManager.getImpl(IAuthenticateService.class) to IAuthenticateService before checking it for null. The company-receipt tip flow casts ServiceManager.getService(CompanyReceiptService.class) before calling getAuthBoxTip. The plugin-launch paths cast to IPluginController before startActivity. The special-line push callback casts before host2PluginContext. The transfer-pay launcher has the worst form: its null check is (((IPluginController) ApiManager.getImpl(IPluginController.class) != null)), with a cast and three layers of parentheses around a plain comparison.

These casts are redundant because the lookup methods probably return the type of the Class argument they are given. The same cleanup is being applied in the call-log fragments, OrderListItem, TabOrderModel, TabLeftFragment, CommonUiOperation and OrderListFragment, and those call sites compile without a cast on the same lookups. That supports the idea, but I should still confirm the generic signatures of getImpl and getService before relying on it. If either returned Object, removing the cast would break compilation rather than change behaviour, so the compiler is the real check.

I am not going to cache the lookup in a local variable where the code calls it twice, once for the null check and once for the call. That would change the structure and, in principle, which instance gets used. The goal is only to drop casts, so each call site keeps its current number and order of lookups. The null guards stay where they are: launchOrderPay still returns early on a null authenticate service, and both plugin-launch paths still start an activity only when the controller is non-null. The special-line callback has no null check on iPluginController today, and I am not adding or removing one.

For the transfer-pay check, the cast applies to the method result before != is evaluated, so the condition means "lookup != null". Writing it as ApiManager.getImpl(IPluginController.class) != null keeps exactly that meaning. In other files the same tidy-up catches casts that are not lookups: a FragmentActivity cast around Objects.requireNonNull(getActivity()), and adapter casts around getDataAdapter(). Those are redundant only if the uncast expression already has a type that offers runOnUiThread and getDatas. That also needs the compiler to confirm. Once the FragmentActivity cast is gone its import is unused, so the import goes too.

No behaviour changes, so no new test logic is needed. What has to hold is that the module compiles cleanly with no new unchecked or raw-type warnings at these sites. Existing tests should pass unchanged, in particular the early return when no authenticate service is registered and the skipped launch when the plugin controller is absent.